The target-selection action still follows the old action contract: it exposes its work under the old entry-point name and decides whether to reset slot 1 by asking whether the slot is non-empty. The engine now drives actions through a renamed entry point, and slot state is meant to be judged by whether a slot is active. Update this action so the engine actually invokes it and it fires on the right slot condition: outside stage 1000, reset slot 1 and send event 5 when slot 1 is inactive. Keep the stage-1000 path unchanged, and keep the class comment accurate.

Right now `SelectTargetAction` puts its logic in `execute()`. When the stage id is not 1000 and `slots[1].isEmpty()` returns false, it calls `SlotUpdater.update(gameHost, 1, 0)` and `EventSender.send(gameHost, 5, 2)`, then returns. On stage 1000 it uses the check results to pick the slot value and sends no event. `runStatic()` repeats the same logic so it can be called without an instance. The sibling actions (`CheckBuildingAction`, `ClaimRewardAction`, `ResetBattleAction`, and the refresh actions) are moving together to a `run()` entry point and an `isActive()` test. That probably means the `app.engine.Action` contract now expects `run()`. If this class keeps `execute()`, the engine would never call it, or the class would stop compiling against the interface.

The fix is to rename `execute()` to `run()` and replace every `!slots[1].isEmpty()` with `!slots[1].isActive()`. This applies to both the instance method and `runStatic()`, since the two must stay in step. I am not adding a compatibility `execute()` that forwards to `run()`. The sibling classes don't keep one, and a leftover method would suggest two entry points. I am also replacing the test rather than combining the two checks: the new rule is "reset when inactive", not "reset when non-empty and inactive".

Inside the stage-1000 branch there is a guarded block that re-checks `stage.getId() != 1000`. Its comment already says it can never be true on that path. I update its slot test the same way so nothing still calls the old query, but I don't change its structure, because that is outside this task. The stage-1000 selection itself doesn't depend on the slot-1 emptiness test, so it should behave exactly as before. The class comment should now say "inactive" in place of "non-empty". Other callers of `execute()` on this class, or of `isEmpty()` elsewhere, still need a search, because more files change alongside this one.

A test should pin down the following cases:
- Outside stage 1000 with slot 1 inactive: one update of slot 1 to 0 and one event 5 with argument 2, and nothing more.
- Outside stage 1000 with slot 1 active: neither the update nor the event happens.
- On stage 1000: no event is sent, whatever slot 1's state is.

Run each case through `run()` and through `runStatic()` so the two paths can't drift apart. I would also check that the engine actually dispatches to `run()` on a registered instance.